Call sites that read or write delegated settings, such as the user-agent choice and custom agent in ConfigUtils, declare their property-reference locals and arrays with a local PropertyRef type. That type does not match what the property arrays and delegate getValue/setValue signatures now use. The references should use Kotlin's standard property type throughout, so the code compiles consistently and the delegates take the same reference type everywhere.

In ConfigUtils, the user-agent code takes TabCallback.properties into a PropertyRef<Object>[] local. It picks index 38 to read choiceDelegate, which gives a choice from 1 to 4. For choice 4 it picks index 39 to read customAgentDelegate. Elsewhere the arrays are moving to KProperty<Object>[], for example IdentityPrefs.properties, and delegate methods like PreferenceIntDelegate.getValue and setValue now take KProperty. The PropertyRef declarations here therefore no longer line up. The fix is to import kotlin.reflect.KProperty and retype the array local and both element locals. The indices, the delegates read and the user-agent branching stay exactly as they are. Only the declared types change, and no casts are needed, because the elements are already PropertyReference1Impl instances, which are KProperty.

I prefer this to keeping PropertyRef as an alias or wrapper. The codebase already mixes PropertyRef and PropertyReference, and ShouldUpdateCallback uses the latter. One standard type removes that drift. Other call sites, including FontSizeClickListener, JsStorageCallback, ProxyManager and CookieSettingRunnable, change in the same way. Any remaining uses of PropertyRef in the project still need a look. A test should check that choices 1 to 4 still give the same agents. It should also check that an empty custom agent still falls back to a single space and that other values still throw.